The club root screen's back-flag update is still tied to the old navigation event type and the old route-id helper. The rest of the navigation code is moving to a destination-changed event and a relocated route id. This helper needs to accept the new event so the club flow keeps compiling. Its behaviour must stay the same: keep the title and recompute whether back navigation is possible.

Today updateCanNavigateBack is an extension on MutableStateFlow<State>. It takes a NavigationAction.NavigateResult and imports routeId from app.routes. It updates the state by keeping the title and setting the back flag from whether the reported destination id equals the ClubScreenDestination route id. ClubRootViewModel is being reworked so that its NavigateResult branch matches on the destination-changed event under an alias. That means the helper's parameter type no longer matches what the view model passes in.

I alias DestinationChangedEvent as NavigateResult in this file, the same way the view model does. The signature then reads the same, and callers and the body need no other edits. routeId now comes from app.navigation, and I'll check that it still yields the same id for ClubScreenDestination. A test should pin two things: the title is preserved, and canNavigateBack is recomputed from whether the reported destination id equals the ClubScreenDestination route id.